The delete-contacts screen's method for updating the selected-count title is named as if it counts sessions. Its local variable is named the same way, though both deal with contacts. This misleads readers and callers such as the select-contacts fragment. Names should say what the code actually does, with behaviour unchanged.

Right now `DeleteContactsActivity.setSelectedSessionsCount(int)` posts to `tvSelectedCount`. It builds the text from the "delete_contacts" string, then " (", the count, the "selected" string and ")". The name talks about sessions, but this screen selects contacts. The local `sessionsCount` is worse, because it holds the whole title string, not a count. I want to rename the method to `setSelectedContactsCount` and the local to `title`. The text it builds and the post to the view stay as they are.

A rename means every caller has to move with it. In `SelectContactsFragment`, both `setSelectedContactsCount` and `setSelectedObjectsCount` call `context.setSelectedSessionsCount`, so those calls switch to the new name. Other callers may exist, and compiling the project will flag any I miss. The fragment's own interface method already uses the new name, so the activity ends up matching it. No behaviour changes, so the only test needed is that the title for a count like 3 still reads as before.